Callbacks across the app are typed with com.huawei.hicloud.concurrent.Action1, while other code in the project uses the networkkit callback interface. The notify helpers on EmuiRecyclerView, such as safeNotifyAdapterChanged and safeNotifyAdapterItemInserted, still require Action1, so callers like BlockView must keep using the old type. All callbacks should use one interface so the old dependency can be dropped.

EmuiRecyclerView's safeNotifyAdapterChanged and safeNotifyAdapterItemInserted take a typed callback. Each posts a task, casts getAdapter() to the requested class, and runs the callback on the result. According to the method comment, a failed cast gives null and then nothing is notified. Their only tie to hicloud's concurrent package is the Action1 parameter type. The project is switching everywhere to ResultCallback10 from com.huawei.hms.network.networkkit.api. BlockView, ComponentAdapterFactory, StateChangeAction, GrsUrlsGetter and the sub-adapter click handlers are all moving to it at once. BlockView calls these helpers with anonymous classes, so the parameter type here has to change in the same step or those callers will not compile.

I'm only changing the parameter type and the import. The posting, the 200 ms interval warning and the cast-then-callback order all stay as they are. Callers already override call(...), and that is the method name BlockView keeps with ResultCallback10, so the callback bodies do not need to change. I'm not adding an overload that still accepts Action1, because keeping one would keep the old dependency alive. Any other callers of these two methods still need a look. A test should check that the callback receives the casted adapter when the posted task runs, and that no notification happens when the adapter is a different class.